When loading establishments fails, pull-to-refresh keeps spinning forever. After a later successful load, the error view also stays on screen next to the fresh list. Both the spinner and the error view should reflect the latest load result, so the screen doesn't look broken or stale.

In the fragment's observers, the success callback for the establishments list clears rootRefreshLayout.isRefreshing and hides progressBarView. It never touches the error view. The restaurantsLoadErrorEvent observer hides the progress bar and shows the error view, but it never stops the refresh layout. So a failed pull-to-refresh leaves the swipe spinner running. A retry that succeeds renders the list while getErrorView(view) stays VISIBLE.

The fix is to make each observer reset the state the other one sets. On success, the error view gets hidden. On error, isRefreshing gets set to false. I'm leaving the structure as it is, without pulling this into a shared "render state" helper, because the two observers are the only places that set these views and the change is small. A test should cover two cases. First, an error event while refreshing ends the refreshing and shows the error view. Second, a success after an error hides the error view.